The row bindings in app.ui.binding, such as the one for an installed-app entry, are built on an in-house binding base class and its own text adapter helpers. They should sit on the standard AndroidX data binding runtime and its stock adapters instead. Keeping a private copy of the binding machinery means a second, divergent lifecycle to keep up and diverging naming. Other code that expects stock ViewDataBinding bindings cannot work with these classes either. After the move, each binding should behave as before: the same views bound, the same first full bind on creation, and the same text and checked state.

Today AppInfoBinding extends DataBindingBase. Its public constructor asks DataBindingBase.mapBindings for 10 views with no id map. The private constructor clears the view tags, calls setRootTag and then requestRebind to kick off the first bind. In this class requestRebind is the override that sets mDirtyFlags to 8, the full-rebind bit, and then calls scheduleRebind. Text goes through BindingAdapters.setText for the name, first, second, package, version, api and size texts.

The need is to drop this private base class in favour of androidx.databinding.ViewDataBinding and its adapters. The naming differs between the two. What the in-house base calls requestRebind (mark all dirty) is invalidateAll in AndroidX, and what it calls scheduleRebind is requestRebind there. That naming clash is the real trap. If I only swap the superclass, the old requestRebind override would land on the AndroidX method of the same name. It would then set the flags and call scheduleRebind, which no longer exists. So I rename the override to invalidateAll, have it call requestRebind, and make the constructor call invalidateAll.

I could keep a thin local subclass of ViewDataBinding that keeps the old names. But the sibling bindings (TerminalItemBinding, ColoredLinkBinding, SearchOptionsBinding) are being moved straight onto the AndroidX names in the same way. A shim would just keep the confusing double meaning of requestRebind alive. For text I use TextViewBindingAdapter.setText, the stock adapter for the text attribute. It probably also skips setting text when the content is unchanged. It is worth checking that BindingAdapters.setText did the same, or row rebinds could behave slightly differently. The dirty-mask logic is left as is: bit 0x1 entry, 0x2 checked, 0x4 label, 0x8 full rebind, with masks 0xB for checked and 0xD for the label.

Edge cases: invalidateAll still replaces the flags with exactly 8, dropping pending partial bits as the comment says. Since 8 falls in both masks, a full rebind still sets checked state and label. mapBindings is a static on ViewDataBinding with the same argument shape, so the view count and null id map carry over. The other overrides that sit below invalidateAll, which probably include hasPendingBindings, onFieldChange and setVariable, need a look to confirm their signatures match the AndroidX abstract methods. The remaining files that import adapters.BindingAdapters or databinding.DataBindingBase need the same treatment before the old package can go.

A test should inflate the row layout and build AppInfoBinding from the root view. After executePendingBindings, the name text should show the label and rootLayout's checked state should match the model. Setting a new label later should update only the name. It should also confirm that constructing the binding schedules a bind at all, since that is what breaks if the rename is missed.